The blocker fragment cannot launch UnifiedBlockerCollector as its coroutine block. The collector is private to its file and is not a suspend function type, so the fragment has nothing it can hand to its launch call. It should be usable directly as that block.

Right now UnifiedBlockerCollector is a private class that wraps the fragment and exposes a suspend collect() that gathers the view model's events and navigates once per event. The launching side expects a suspend (CoroutineScope) -> Unit block that is also constructed with a completion continuation. So the collector is both invisible from outside its file and the wrong shape. I'll make it internal and have it implement suspend (CoroutineScope) -> Unit. invoke just delegates to collect() and ignores the scope. I'll also add an optional, unused completion parameter that defaults to null, so existing one-argument construction keeps working.

I won't introduce a separate wrapper class. Doing it this way matches BlockerFragmentCoroutine and MessengerFragmentCollector3, which follow the same pattern. The launch site in the fragment still needs a look to confirm it builds this class. A test should check that invoking the collector collects events and navigates once per event.